The comments in the client cache and finance code are full of short parenthesised tags such as (h004), (cdc1), (cdc3), (ent1), (f2), (f3) and (ctx1). They are glued to the front of otherwise clear comments and Javadoc. Nothing in the source explains them. A reader can't tell what they refer to, and they make the comments harder to read and search.

Please strip these tags from the comments and leave each comment's actual wording as it is. Do the same wherever they appear in the related cache, context and message classes, so the documentation reads cleanly throughout.

In AppCache2, several section comments and Javadoc blocks start or end with a bracketed tag. Examples are the (h004) at the end of the finance-handler section header, (cdc1) and (cdc3) on the member groups the finance context and windows call, (ent1) on the rate-relation section, (f2) and (f3) on the getDishonourGroup and isAgencyBook Javadoc, and (ctx1) on the configuration-replies block. None of these tags is defined in the file. They don't connect to any identifier, so they only add noise. The prose after each tag already says what the member does and who calls it, for example 004 GstReverseChargeDialog or SaleInvoiceTable's despatch mode check.

The fix is purely textual. I delete the tag and the space next to it, and I leave the rest of each comment word for word. I could rewrite the comments to explain what each tag meant, but the code gives me no definition to work from, and the sentences already stand on their own. Guessing would add wrong information, so removing the tags is the honest choice.

I have to watch the edges. In the ctx1 block, only the first line carries the tag, and the sentence carries on into the next lines, so the continuation lines stay as they are. In the section headers, the dashes and the rest of the header stay, and only the trailing tag goes. In the Javadoc, I drop the leading "(f2) " or "(f3) " so the sentence starts with "The". I must not touch a parenthesis that is real prose. "(004 AppContext / ResponseDispatcher)" and "(getForeignCurrencies)" explain something, so they stay.

The same tags show up in the sibling files, so those change together. ClientDataCache has (h004), (f6) on the two keep(request) comments, (sp), (H039c), the ctx1 mention inside the bookMap Javadoc, and (w1). Its formatVoucherNo Javadoc also has a "(shelf)" aside inside "series (shelf) prefix". That aside is only noise, so it comes out and leaves "series prefix". AppContext has (my), (srg), (sr2), (h6) and (sv). LedgerProfile has (sbd), and LedgerAccount has (f1). A project-wide search for the remaining tag patterns would catch any stragglers in other files, but I still need to look at those files before editing them.

The comment edits change no behaviour, but LedgerAccount's declaration also gains LedgerRecord in its implements list. So the check is that everything still compiles and that a search for these bracketed tags finds nothing in the edited comments. No unit test applies beyond the existing suite still passing.